The floating-window and login views are full of explicit casts that no longer add anything. Results of findViewById are cast to ImageView, TextView, Button and so on, and JSON parse results are cast to Result. The same leftovers appear in RemoveAccountView, FloatServiceView, RemoveAccountTipView, LoginMainView and FloatMangerView. This is noise that makes the view setup harder to read. The cleanup should leave the code easier to read and behaving exactly as it does today.

In RemoveAccountView.initView every view lookup is written as a cast on findViewById. This applies to delIv, usernameTv, removeBt and cancelBt. In the removal response handler, the value from JsonUtil.parseJSonObjectNotShortName(Result.class, ...) is also cast to Result. The casts in the other views follow the same pattern, and removing them is expected to compile if findViewById already infers its return type from the assignment target. For the parse call the same probably holds, since it is passed the class and so is probably generic over it. That still needs a quick look in JsonUtil, because without a generic signature the cast is still required. Dropping the casts changes no runtime behaviour. The compiler inserts the same checked conversion either way, so a layout id that points at the wrong widget type still fails at the assignment.

I'm keeping the scope to removing casts. The String cast on SPHelper.getSp stays, because that getter probably returns Object, and the code around it is left as it is. The sibling views get the same treatment for consistency. While I'm in there, I'll also do a few small renames in the tip view and the login view so their names say what they hold or do. No new test is needed. The check is that the project compiles and that the remove-account flow behaves as before: the wait dialog is dismissed and a resultCode of 0 is handled the same way.